The browse screen needs playlist rails beyond the staff picks, namely playlists people save the most and playlists saved most recently. The save repository can only rank saves over a window of days, so nothing gives an all-time popular order or a latest-saved order. Listeners should be able to find playlists others actually keep.

The save repository already wraps its reads in runCatchingSave and has a windowed "most-saved over days" query. What it lacks is an all-time ranking and a recency ordering. For popular, I select user_id and playlist_id into SaveRow, count per playlistId in memory, sort by count descending and take the limit. A server-side aggregate or RPC would scale better. I'm only reading rows here, though, and whether such a function exists still needs a look. For newest, I order by created_at descending, map to playlistId, and call distinct before take(limit). Without distinct, one playlist saved by several users would fill several slots.

I need Order imported from the postgrest query package. SaveRow has to go from private to internal so it is visible where it's decoded. The ids come back without titles or privacy info. The caller probably filters them through something like publicPlaylistsByIds, which drops private ones and doesn't keep order, so it has to re-sort.

Tests should pin these behaviours. Ties keep an unspecified but stable order. Duplicates collapse in newest. A limit larger than the number of distinct ids returns fewer items. An empty table yields an empty list rather than a failure.